The special-character checks in U20Activity always return false. Each of hasSpecialChar, containsSpecialChar, checkSpecialChar, hasSymbol, hasSpecialSymbol, hasReservedChar and isSpecialText is meant to report whether a fixed text holds any regex metacharacter from its list. The text plainly includes "+" and "?", yet every method says it doesn't, so any caller that relies on the answer is misled. The methods should return true when the text contains any listed symbol anywhere in it. The same check is repeated in several other classes and should behave the same way there.

Each of these seven methods builds the same array of thirteen one-character strings: the brackets, braces and parentheses, "*", "+", ".", "?", "/", "^" and a backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," against each entry with equals. equals compares whole strings. The literal is many characters long and every entry is a single character, so no comparison can succeed. The loop runs to the end and the method returns false every time. The doc comment above hasSpecialChar even says this outright, which tells me the behaviour has been noticed but never fixed. The method names all ask whether the text has or contains a special character, and that calls for a containment test, not an equality test.

The smallest correct fix is to swap equals for String.contains in each loop. contains takes a plain CharSequence and does no pattern matching, so entries like ".", "*" and "?" are matched literally and need no escaping. A regex-based approach, such as a character class passed to matches or a Pattern, would bring exactly those escaping pitfalls, particularly for the backslash and the square brackets. Collapsing the seven copies into one shared helper is tempting, but the duplicated bodies also appear in other classes. I'd rather keep each method's shape and change only the comparison, so that every class stays consistent and the fix is easy to check by eye.

A few edge cases need care. The backslash entry is written as "\\" in source but is a single character at runtime. contains treats it literally, so it works as intended. With contains, the loop returns true as soon as it reaches "+" in the array, because "(", ")" and "*" are absent from the literal. Characters in the literal that are not in the list, such as "-", "@" and ",", make no difference. The doc comment on hasSpecialChar describes the old equals behaviour, so it becomes wrong and has to go. The other methods in this file have no such comment. The identical loops in capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity and C2Activity get the same swap, along with their stale comments. Any remaining copies elsewhere in the project still need a search.

A test should call each of the seven methods and assert that the result is true, since the literal contains "+" and "?". It would also be worth checking the contains loop against a text made only of ordinary characters and confirming it returns false. That guards against an overly loose match.